The shared header, toast, user and module libraries have new method and property names, and the feedback screen still calls the old ones. As a result it no longer builds against them. The feedback screen needs to build again and keep working exactly as it does now:

- The same header: back icon, title and the "urgent" text button.
- The same check for email and phone before the urgent flow.
- The same validation toasts, with contact checked before content.
- The same reload of certification info on resume.
- A successful submit still closes the page.

The settings, problem-details and address screens are being moved over the same way.

The view model builds its header by hand. It uses a HeaderItemBuilder for the back arrow, with setImageRes and setPaddingStart. The title is a HeaderItem set up with setTextSize, setMaxLines and setTextColor. The "urgent" text item on the right uses setTextSize, setPaddingStart and a setClickListener lambda that calls checkPersonInfo. The screen fetches certification info through CertificationModuleImpl.api and submits feedback through SettingModuleImpl.api. It gates the urgent flow on LocalUser.email and LocalUser.phone, and reports validation and success through ToastUtils.showToast. Every one of these names except setMaxLines and setTextColor has changed in the shared libraries, so this file fails to compile. The logic in it is fine.

I want to rename at each call site rather than add aliases or Kotlin extension functions that keep the old names alive. The sibling view models (SettingVModel, ProblemDetailsVModel, AddressAddVModel) are moving straight to the new names. Adding a compatibility layer here would leave two vocabularies in the codebase for no gain.

The mapping is mechanical:
- setImageRes becomes setIcon and setPaddingStart becomes setPaddingRes.
- setTextSize on header items becomes textSize.
- setClickListener becomes setClickConsumer, keeping the same lambda body.
- The module `.api` accessors become getInstance() calls.
- LocalUser.email and LocalUser.phone become userEmail and userPhone.
- ToastUtils.showToast becomes ToastUtils.show.

The names setMaxLines, setTextColor, setTitle, setLeftItem, setTitleItem and setRightItem stay as they are. So do the Rx chains: the schedulers, doOnSubscribe with the loading dialog, and doOnNext finishing the activity.

Some things still need a look before I trust the rename:
- setPaddingRes may not mean the same as setPaddingStart. If it pads both sides or only the top, the back arrow and the urgent label would shift, so I should check what it applies to.
- userEmail and userPhone need to be non-null Strings, or isNotEmpty will not compile as written. If they are nullable I must decide how null counts, and keeping the current behaviour means treating null as empty so showTipDialog still runs.
- ToastUtils.show needs a String overload, because these calls pass getString results rather than resource ids.
- setClickConsumer's lambda signature must accept the same no-argument-style block.

Beyond this file, the other view models need the same treatment, and any other callers of these renamed APIs will probably break the same way. A full build of the project should surface them.

A test should pin down that the behaviour is unchanged:
- checkPersonInfo calls vipDialogShow only when both email and phone are non-empty, and showTipDialog otherwise.
- Validation shows the contact tip first and returns false without also showing the content tip when both fields are blank, then shows the content tip when only content is blank.
- A successful submitFeedback shows the success toast and finishes the activity.

A rendering check of the header would also catch a padding regression from the setPaddingRes change.